In the instruct part's message-sending code, the portfolio id and name are read from the capital model through a redundant double cast: an explicit cast wrapped around a Class.cast call of the same type. It is noisy, triggers redundant-cast warnings, and should be cleaned up with no change in behavior.

In sendMsg, PortfAdjPosAlgoInstructPart checks that model.getCapitalModel() is a PortfAdjPosAlgoCapitalModel. It then sets the portfolio id and name from getSelectedPortf(). Each of those two reads wraps PortfAdjPosAlgoCapitalModel.class.cast(...) in a second explicit (PortfAdjPosAlgoCapitalModel) cast. Class.cast already returns the generic type, so the outer cast does nothing except add parentheses and a compiler or IDE warning.

I'm dropping only the outer cast and keeping the Class.cast call as it is. I could also switch to a plain cast, or pull the cast model into a local variable so it isn't cast twice, but the narrowest fix changes the least. Behavior stays the same: the instanceof guard still protects the cast, and getSelectedPortf() returning null would fail exactly as it does now. Other places that use the same double-cast pattern probably need a look too. No new test is needed beyond checking that the portfolio id and name are still filled in when a message is sent.